A form fetched from the server's Form "get" action currently carries only its id, nature and submit options. Its title and its list of fields are missing, so the app cannot show the form's heading or build its inputs. Both should be parsed from the response and made available to the screen that renders forms.

FullFormVal today holds only the submit-related settings: whether guests can send data, the on-success intent data and type, whether a user can resend, and the like. The server response also has a "title" string and a "fields" array describing each input, but Gson drops those keys because the class has no matching members. The rendering code, probably the large new builder class that imports FullFormVal, needs both values to draw the form.

I'll add a title String and a List of FormItem, each with a SerializedName annotation and a plain getter, matching the style of the other fields. FormItem is a separate model in the subitems package holding type, title, required, min_char, conditional_operator and items. That is cleaner than parsing the fields into raw maps. If "fields" is absent from the response, Gson leaves the list null, so callers have to check for that. A test should parse sample JSON and check that the title and each field's type and title come through, and that a response without "fields" still parses.